Several binding classes set view visibility with bare integers, 0 and 8, and their comments explain those numbers. Anyone reading the code has to remember that 0 means visible and 8 means gone. The visibility assignments and their comments should name View.VISIBLE and View.GONE instead, so the intent can be read directly. Behaviour must not change.

In this binding class, doneEnabledVisibility comes from ViewDataBinding.safeUnbox of viewModel.doneEnabled.value. It is then chosen with a ternary that yields 0 when true and 8 otherwise. The comments above it spell out that 8 is GONE and 0 is VISIBLE. The same pattern appears in the other binding classes: ternaries over 0 and 8, plain assignments of 8, and comments translating the numbers. I am replacing the literals with the View.VISIBLE and View.GONE constants and dropping the comments that only decoded the numbers. Where a comment explains the condition itself, such as safeUnbox turning a null model or an unset value into false, I keep it and only reword the constant names. The constants have the same values, so runtime behaviour is unchanged.

Each file needs View to resolve. Some other files write android.view.View in full. In this one I use the short name, so I still need to check that View is imported here. Some initial values elsewhere, such as acceptanceVisibility = 0 in an else branch, may still be literals and are worth a look. A test would pin down that doneEnabled true, false and null give VISIBLE, GONE and GONE on the bound container.